The player classes no longer build against the current view, client and media APIs, so live and archive playback are broken at compile time. The player view now exposes its timeline, VLC view and height through explicit getter methods. The archive MP4 URL builder wants the playback speed as a floating-point value, and several snapshot, decoding and speaker calls have changed shape too. The VLC, MJPEG and shared base players should be brought back in line with these contracts. Playback, archive-end handling, subtitle time updates and stopping must behave exactly as they do now.

In the VLC player, `view` is read with property syntax throughout: `view.timeline` on archive end, start and stop, and `view.vlcView` for play, stop, speaker toggling, `hasSubtitles()` and `timeUpdates()`. The view contract now declares `getTimeline()` and `getVlcView()` as plain methods, and the base player's `view.viewHeight` becomes `getViewHeight()` in the same way. Property syntax probably no longer resolves against those declarations, so every access has to become an explicit getter call. `playArchive` also passes the base class's integer `speed` (`var speed = 1`) into `archiveMp4`, which now takes a float. I convert it with `toFloat()` at that call only, so `speed` stays an Int for the rest of the player.

This file calls `autodispose(...)` in function form around the subtitle time subscription, and probably calls `observeOnUiThread(...)` the same way. I add two small private helpers, one for `Observable` and one for `Disposable`, that forward to the existing extension functions. That keeps those call sites unchanged. The other option is rewriting each one into extension-call chains, which touches more of the player's logic than needed. I could also give the view contract properties again, but the sibling players are moving to the getter form as well, so I keep all three consistent.

The siblings need matching work. The base player decodes snapshots and archive frames with `Decoder`, stores `it.bitmap` through `snapshotCache.put`, passes `storageId` to `frame`, uses `isBlurred` when it shows the expired cached snapshot, and calls `setTime` and `cancelLoading` on the timeline when an archive frame fails to load. The MJPEG player wraps the fps text in a `StringBuilder` and toggles the speaker with `setActivated`. The behaviour around these calls should stay as it is. Live still sets `timestamp = 0` and reports `ViewUtils.now()`, archive end still stops, snapshots and shows the end message, and `stop()` still disposes `timeUpdateSubscription`.

Tests should check a few things. `stop()` stops the VLC view, calls `onStopPlayback` on the timeline and disposes the subscription. `onVideoStart` calls `onStartPlayback`. `playArchive` passes the integer speed as the equivalent float. Subtitle-based time updates are still used only when `hasSubtitles()` is true.